If the insurance countdown is restarted just as the previous countdown finishes, the old countdown's final tick can stop the new one. The restarted timer then stops running. A restart should always leave the new countdown running, whatever the old one does at its end.

Each call to start shuts down the current mExecutor and assigns a fresh ScheduledThreadPoolExecutor to the field. The sampler task runs on the executor's thread. When it sees that the time is up, it calls stop(), which probably acts on whatever mExecutor holds at that moment. shutdown() does not interrupt a sample that is already running. So an old sampler can hit its end after a newer start has replaced the field, and then it tears down the new executor.

My fix is to have start keep the executor it creates in a local final variable that the sampler captures. When the sampler finishes, it checks under the instance lock that mExecutor is still that executor, and only then calls stop(). I use the instance monitor because stop and start probably synchronize on it already; I still need to confirm that. Comparing the executor itself means I don't need a separate generation counter. A test should restart during the last sample of the previous countdown and check that the new countdown keeps sampling.